The screens that build contact QR images and save them still call the shared screen helpers under several names for the same jobs. My card uses one name for drawing the contact code and another for saving it, while the callback and the contact and calendar creators each use different ones. These need to resolve to one consistent set of helpers, so the screens compile against it and behave alike.

Today `MyCardFragment` draws the contact QR in two places with `ActivityUtils.buildCardBitmap`. The first is the placeholder when no card is stored, built from the `getString` resources. The second uses the stored card's name, number, email, address and notes. It then stores the image with `ActivityUtils.saveCardImage` and overwrites `photoUri`. Other screens do the same work under other names. `CallbackRouter` uses `createCardBitmap`, `saveBitmap` and `formatContact`. `ContactQrFragment` uses `createContactBitmap`. `CalendarCreateFragment` uses `encodeQrCode` and `formatFields`. The shared `ActivityUtils` is now one class whose helpers are `createContactQrBitmap`, `saveBitmapToUri`, `createQrBitmap` and `joinDetails`, so the older names no longer line up. I could add thin aliases for each old name, but that keeps the spread alive. Pointing every caller at the single helper is cleaner.

In this fragment I only change the names. The arguments stay exactly as they are: the context, one-element arrays for name, number and email, then address, a null, and notes. Apart from the renamed call, the null-card branch and its call to `setCardState(false)` are unchanged. Other callers, in `CallbackRouter`, `ContactQrFragment` and `CalendarCreateFragment`, are updated the same way. Any remaining files that use the old names still need a look. A test should check two things. With no stored card, a placeholder bitmap is set on `qrImage`. With a stored card, the bitmap is built from its fields and `photoUri` comes from saving that bitmap.